The generated data-binding classes for the error state, the landing screen and the cards are hard to read and maintain. They call the binding framework through short, unclear names such as H, R, E, M, p, C, I and h, and through types like f_2, i_2 and callback.ClickCallback. These names probably do not line up with the public androidx data-binding API or the project's generated callback package. The classes should use the framework's real names and types so they build against the library and behave as ordinary data-binding classes, and so anyone reading them can follow the binding lifecycle.

Today CenterViewBinding3 extends ErrorStateBinding and implements callback.ClickCallback.ClickListener. Its constructor maps views through ViewDataBinding.H with a ViewDataBinding.i_2 INCLUDES and an androidx.databinding.f_2 component. It tags the root with R(root) and builds a callback.ClickCallback(this, 1) as its click listener. It then calls E(), which sets dirtyFlags to 0x2L and calls M(). C() reports pending work while dirtyFlags is non-zero, I() always returns false, and p() runs the binding pass. setRetryAction stores a functions.ActionCallback<kotlin.v_2>, sets bit 0x1, calls h(57) and then super.M(). onCallbackClick invokes the stored action if one is set.

What goes wrong is naming, not logic. The library methods these calls and overrides stand for are mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and notifyPropertyChanged. The types are IncludedLayouts and DataBindingComponent, and a Kotlin lambda is kotlin.jvm.functions.Function0<kotlin.Unit>. Because each method is marked @Override, a name that does not match the real superclass will probably not compile, or it will silently stop taking part in the binding lifecycle. I need to rename every call and override to the framework names and leave the bodies alone.

The click wiring is the subtle part. The listener interface the project generates is com.zalmevio.mobile.generated.callback.OnClickListener.Listener, and its method is _internalCallbackOnClick, not onCallbackClick. If I rename the interface but keep the old method name, the class either fails to compile or never receives clicks. So I switch both the implements clause and the new OnClickListener(this, 1) to the fully qualified generated type, and I rename the override. The field still has to be assigned before invalidateAll(), because the pass that call starts attaches this listener. The ordering stays as it is. The inline comment still says E() and needs a look so it matches the new name.

I could add imports for the short names or write a thin adapter layer that maps the old names onto the library. An adapter would only hide the mismatch and add indirection to code that is meant to look like standard generated output. Fully qualified names keep this class self-contained and avoid clashes with View.OnClickListener, which the file already uses for the clickListener field.

Other parts must stay exactly as they are. The property id 57 passed to notifyPropertyChanged must remain 57 because it is the BR index for retryAction. The dirty bits 0x1 and 0x2 must not move. The bindings array size of 3 and the index layout must not move either. The same renames have to be made in LandingFragmentBinding, PackageItemBinding4, UsageCardBinding3 and the other binding classes. ErrorStateBinding also needs a look, to confirm it declares setRetryAction with the Function0<Unit> signature and exposes retryLayout, titleText and mRetryAction.

A test should first pin down that the module compiles against the real data-binding library. After that it should check behaviour. Right after construction, hasPendingBindings() should be true and then false after executePendingBindings(). After setRetryAction, pending work should show again. A click on the retry layout should invoke the set action exactly once, and with no action set it should do nothing and not throw.